Opening the date range picker crashes when the server sends a maxStartDate or maxEndDate in a format other than yyyy-MM-dd, for example "13/12/2026". The picker should still open and use the default range for that bound, as the existing comment promises.

In showDateRangePicker, each bound is computed with SimpleDateFormat("yyyy-MM-dd").parse(it)?.time and then an elvis fallback to the default calendar. The comment says an unparseable value falls back to five days ago, but that fallback only covers a null result. The single-argument parse throws ParseException when it cannot read the string, so a value like "13/12/2026" never reaches the elvis. It throws out of showDateRangePicker, and the picker is never shown. The end date has the same problem.

I plan to wrap each parse in runCatching and call getOrNull, so a failure becomes null and the existing elvis default applies. I could catch ParseException explicitly, but runCatching is more compact and handles both bounds the same way. A Robolectric test should open the picker with a badly formatted date and check that exactly one MaterialDatePicker fragment is added. In ChatInputDateRangePickerData(null, "13/12/2026", null), the middle argument is probably one of the bounds.